The view factories, including ContextFactory for RegularTopupScreen, type their event observables as o_2<r_2>. The element type is an unclear placeholder from g50 that carries no value. Those streams only signal that something happened, so they should be typed with Kotlin's Unit. The types need to line up with the views they build and be easy to read.

Right now ContextFactory takes a HookableView provider and a provider of o_2<r_2>. It stores both and passes them in that order to RegularTopupScreen's constructor through newInstance. The g50.r_2 element type means nothing to a reader. The activity-results observable only ever signals events, so kotlin.Unit is the honest type. RegularTopupScreen's constructor probably takes o_2<Unit> already or will after this work, so the factory has to match or the wiring won't compile. I'm not wrapping or adapting the type inside the factory. These factories only forward values, so swapping the type parameter is the least disruptive fix.

In this file I swap the import from g50.r_2 to kotlin.Unit and change the sourceProvider field, the constructor, create, and newInstance. Argument order and per-call reads stay as they are. The same swap applies to the sibling factories, such as RouterFactory, ListenerFactory, ParserFactory, TaskFactory, ReceiverFactory, RequestFactory and EnumConverterFactory. Any module that supplies these providers still needs checking. A compile of the dependency graph plus a test that newInstance passes the given Unit observable into the screen would pin this down.